SingleSampleMediaSource performs its null checks through a local `Assertions` helper, while the rest of the codebase is standardising on Guava for these checks. The file should use the shared library's null check so the behaviour is uniform and there is one less in-house helper to maintain.

In SingleSampleMediaSource, the Factory constructor guards its `dataSourceFactory` argument with `Assertions.checkNotNull`. The code that builds a `MediaItem.SubtitleConfiguration` calls the same helper on `format.n` before passing it along with `format.e` and `format.f`. Neighbouring classes are moving their ad hoc checks to Guava: `kt1.k`, `qo1.taiyang`, `Checks.checkNotNull` and the `t42` iterable helpers all become `Preconditions` and `Iterables`. The plan here is to import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` at both sites.

Guava's `checkNotNull` throws NullPointerException on null and otherwise returns its argument. That means the assignment and the inline use inside the constructor call keep their current shape. I still need to confirm that `Assertions.checkNotNull` throws the same exception type, because a test or caller might depend on it. The other settings in that constructor, the default load-error policy and `treatLoadErrorsAsEndOfStream = true`, stay as they are. I should check whether anything else in the file still references `Assertions` before removing its import. Tests should cover two cases: building the Factory with a null data source factory throws NullPointerException, and a format whose `n` field is null is rejected.